Cached HTTP responses are currently shared between users. When the server can't be reached, a page can show data that was cached for whoever made the same request earlier, so a newly logged-in user may see the previous user's name and profile. A cached answer should only ever be read back for the account that received it. When nothing is cached for that account, the usual connection-error toast should appear.

Right now `HttpCacheManager.generateCacheKey` builds the key from a fixed placeholder string, then the API path, then the request JSON. Its own doc comment says the key starts with the literal "用户 id", and the value never varies, so two users sending the same request get the same entry. On a failed request the fallback reads that entry back, and a second SaaS user sees the first user's center page. The placeholder suggests putting a user id there. The simplest thing to use, though, is the token the request actually carries. SaaS paths send `saas_token` and everything else sends `user_token`, both read through `MvUtils.decodeString`. Choosing between them with `getApi().contains("saas")` ties each entry to the credential the server answered for. I still need to check that this matches how the request layer chooses which token to send. If a token is missing, decodeString probably returns empty, so logged-out requests share one bucket, which seems acceptable. I'll update the doc comment to describe the new key.

The test in `HttpRulesTest` should log in with saas token "saas-1" and load the center page so it caches "王五". Then it switches the token to "saas-2", stops the backend and points the proxy at a dead loopback port. It waits for either the connection-error toast or the name to appear, then asserts the new page does not contain "王五".